Two fields on Ship have misleading names, and that makes the boss collision and death code hard to follow. The field called baseAttack is really the index of the hit zone a shot landed in on bosses of types 31 to 41. It also feeds the attackLevel logic and is passed as the last argument of the sprite draw call. The field called retreating really marks that the ship should drop a pickup when it dies. Both fields should be renamed to say what they hold, and behaviour must stay exactly the same.

In Actor's shot-versus-ship pass, for ship types 31 through 41, the code sets ship.baseAttack to 1, 2 or 3 before each hitTarget call, one value for each overlapped box (0, 1 and 3). In Ship's damage code that value is compared with the static attackLevel, so a shot hitting several zones in one tick is told apart by zone. Nothing about it is a base attack. It is a zone index. Likewise, retreating is set in engage(), set in Actor when an off-screen ship within range is killed with takeDamage(3000), and cleared on reset. Its only reader is the death path, which calls dropPickup() when it is true. Neither name matches its use, and the comment in Actor repeats the wrong name.

I'll rename baseAttack to hitZone and retreating to dropsPickup, and fix the comment in Actor to say hitZone. This is a pure rename: every assignment and read keeps its value and order. That covers the three zone assignments in Actor, the attackLevel comparison and the two assignments from it in Ship, the three spriteDef.draw calls, the reset, engage(), and the death check. The draw calls also pass hitZone as their last argument. What draw does with that argument is worth a look before I describe it anywhere, since on non-boss ships the field may be zero or something else.

Since both fields are public, I still need to search the whole project for other references, because any leftover use would fail to compile. A test should confirm that a multi-zone boss hit still hits once per zone in one tick. It should also confirm that a ship killed off-screen by the Actor path still drops its pickup.